The substitute suggestions in the shift screens come from a view-model stream that hands out whole Substitute records, yet the UI only needs names to offer. The stream should give plain names, still refreshing whenever the shift items change, so the screens get exactly what they display.

Today substituteMatches combines repository.substitutes with repository.items and passes the substitute list through unchanged. The items only serve as a trigger, so the list re-emits when shifts change. It is stateIn'd eagerly in viewModelScope and starts as an empty list. Its type is StateFlow<List<Substitute>>, so every consumer has to pull the name out of each entry itself. I would rather map to names inside the combine lambda. That keeps the trigger behaviour and the empty initial value, and it only changes the element type to String.

Because the field is a @JvmField read from Java code, every collector that casts elements to Substitute needs a look. Those readers probably sit in the route/screen code that uses the subs list and the name dialogs, and they must now treat the elements as strings. Duplicate names are kept in order rather than deduplicated. A test should check that the names come out in repository order and that an items change re-emits them.